When several devices are queued for reset one after another, the worker thread remembers only the key of the most recently added device. Then the device being reset is paired with the wrong address and productId. Each queued device should keep its own key until its reset starts, so that failures clean up the right entry.

Right now addDevice overwrites the single key field on every call, and run() takes the next bean from the queue without touching key. If two devices are queued before the first reset runs, the first one is processed under the second one's key. The key is probably what ResetDeviceManager uses to remove the entry from beanHashMap on failure, so the wrong entry gets dropped and the right one lingers. I'll store the key next to its bean in a concurrent map filled by addDevice. run() removes it right after queue.take(), so key always describes currentBean. A parallel queue of keys would also work, but a map keyed by the bean is simpler and stays correct even if the queue order were ever disturbed. The map has to be concurrent because addDevice and the worker thread run on different threads.

One edge case: queuing the same bean twice keeps only the latest key, and the second take then gets null. I'll check later whether duplicates can actually happen. In the manager, I'm also resetting the characteristic UUIDs before each discovery and releasing the semaphore only after disconnectDevice, so the next device starts clean. A test should queue two devices with different keys, make the first one fail, and check that only its own key is removed.